NativeAdLoader hands successful native ad loads to a listener class, NativeAdLoadedListener, in the callbacks package. Native load callbacks should go through the app's shared listener dispatch in the app.main.listeners package instead, so ad results follow the same path as other listener events.

Today NativeAdLoader builds an AdLoader.Builder from context and key, then registers a NativeAdLoadedListener built from the continuation, the integer 4 and the key. After that it sets up video options through the l_2 and y2_2 types, whose names are unclear. The problem is where that listener lives, not what it receives. The app keeps a dispatch adapter in app.main.listeners, and I want native loads to reach it. The adapter probably picks its behaviour from the integer tag, so passing 4 routes it to the native-ad branch.

The smallest fix is to swap the listener class and its import and keep the arguments exactly as they are. I won't change the builder chain or the video options. I still need to check that DispatchAdapter has a constructor taking (continuation, int, key) and implements the native-ad callback that forNativeAd expects. I also need to check that case 4 resumes the continuation the same way the old listener did. If nothing else references the old listener, it can likely be deleted. A test should show that a loaded native ad resumes the continuation with the ad for that key.